The window bounds accessors on FlexWindow are misnamed, and the names mislead everyone who reads them. getLeft and getTop return the window's width and height, and getRight and getBottom return its x and y. Because of this, every caller has to carry a comment explaining the mapping, and expressions like getRight() + getLeft() are easy to get wrong. I want these accessors to have names that say what they return, and callers across the window code, animators, state saving and tests should read naturally. Window behaviour and saved bounds must stay exactly as they are.

Right now FlexWindow exposes four accessors whose names do not match their values. getLeft returns windowLayout.getWidth(), getTop returns windowLayout.getHeight(), getRight returns windowLayout.getX(), and getBottom returns windowLayout.getY(). Nothing is wrong numerically. The trouble is readability. LayoutUpdater builds its current rect as getRight, getBottom, getRight + getLeft, getBottom + getTop. MinimizableWindow's move-end docking code binds width = getLeft() and names the position variables right and bottom. CollapseAnimator, LayoutUpdater and MinimizableWindow all carry comments that decode the mapping. In this test class, the bounds helper's Javadoc spells out the same translation.

That is the root cause. The accessors were named after edges, but they hold position and size. Anyone who reads getRight() as a right edge would compute x + width twice or compare the wrong thing. The docking fraction in MinimizableWindow, (0 - right) / width, reads like nonsense under the current names.

I could keep the old names and add correct getters beside them, or add true edge getters. Either way leaves the misleading names in place for someone to misuse later. Edge getters would also clash with what callers actually want, which is origin plus size. I will rename the four methods to getX, getY, getWidth and getHeight, matching the windowLayout calls they wrap. I will not add aliases. A clean rename makes the compiler flag every caller, so no old usage can slip through.

The mapping has to be carried over exactly at each call site: getRight becomes getX, getBottom becomes getY, getLeft becomes getWidth, and getTop becomes getHeight. In this test class that covers several places:
- the bounds helper, which formats x,y and then WxH;
- the drag assertions on back's position, and the grip resize size string;
- the docked string in the minimize test;
- the post-privacy-dialog assertions that x is 0, width equals screen width, and y + height equals screen height;
- the widthPx comparisons on close;
- the cascade offset check that the second window sits one dipToPx(10) step from the first.

The explanatory Javadoc on bounds shrinks to "Position and size." The comments elsewhere become redundant and should go. The same rename runs through RestoreTest, DockTest, CollapseAnimator (including the USER_PLACED edge descriptions), WindowStateConverter, LayoutUpdater and MinimizableWindow. In MinimizableWindow the local right and bottom become x and y. The compiler will catch any caller I miss.

One risk is that some subclass or interface elsewhere already defines getX or getWidth with a different meaning, or that something overrode the old names. I still need to check the FlexWindow hierarchy for collisions and overrides before committing. Another easy slip is swapping width and height, or x and y, at a site where two values sit next to each other. Reading each replaced expression as geometry, not as text, guards against that.

No behaviour should change, so the existing tests are the safety net. The bounds strings, drag deltas, the clamp of y to 0, the resize that stops at a fixed size, the minimized full-width layout, the saved widthPx and the cascade step should all still pass unchanged after translation. If any assertion needs a different expected value, that points to a mistranslated call and not to a real change.